When an incoming call, a callback request or an end-call notice arrives, the app announces it to the rest of the app with a broadcast that carries the caller's phone number and the message text. Right now any app installed on the device can register for that action and read those details. These broadcasts, and the app's other internal refresh and sync notices, should only reach receivers that hold the app's own permission, while the app's screens keep updating as they do today.

In MessagingUtil, when a message of type "S" starts with "CALLBACK " or "ENDCALL" (and in the earlier incoming-call branch), the code builds an Intent with the action com.tortavia.assistant.HomeTabActivity.PROCESS_RESPONSE and extras for type, callerPhoneNo and message, then calls context.sendBroadcast(intent) with no receiver permission. Because the action is an implicit string, the system hands it to every registered receiver that matches, not just ours. The remaining branches, which write to databaseHelper or handle "#IMS_SYSTEM" messages, send no broadcast and need no change.

I could make each intent explicit with setPackage, or move to a local broadcast mechanism, but the same pattern is repeated in many places: SyncService, ContactsActivity, CreateCallerActivity, CreateGroupActivity, MessageActivity and IMSAuthenticatorService. Passing a receiver permission to sendBroadcast is a one-argument change at every call site and keeps the existing receivers as they are. I'll use Manifest.permission.C2D_MESSAGE, which the app's generated Manifest class already exposes, and import com.tortavia.ims.Manifest here.

The catch is that our own receivers only get the broadcast if the app holds that permission, so I still need to check the manifest declares and uses it. MessageActivity's pre-33 registerReceiver call should also require the same permission from senders, which ties the two sides together. A test should confirm that an incoming-call, callback or end-call message still reaches the home screen receiver with all three extras intact, and that a receiver in an app without the permission gets nothing.